The test classes assert HTTP status codes as bare numbers such as 401, 403 and 200. Their header comments also open with "Jobs N–M" labels that mean nothing to a reader today. The tests should say what each status means by using the standard named constants, and the class comments should just describe what each class covers. Readers then don't have to decode magic numbers or outdated job numbering.

In ScreenControllerTest, the settings test checks the mock response status against a literal 401. It does this twice: once after a non-admin calls sso_connect, and again after an admin call with the wrong password. The class Javadoc starts with "Jobs 14-17:". The other test classes follow the same pattern. NTagTest compares against 401 and 200, and NyxXmlRpcServletTest checks 403 from the transport exception. Each opens with a job-number comment. Nothing about the checks is wrong. The problem is only readability.

For this file I import javax.servlet.http.HttpServletResponse and use SC_UNAUTHORIZED, because the value comes from a servlet response. I choose the constant that matches where the status comes from. The servlet-side checks use HttpServletResponse constants. The checks on a raw HttpURLConnection in NTagTest use HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_OK. Both sets have the same numeric values, so the assertions behave exactly as before and no new test is needed. The tests just have to keep passing with the same expectations, including the check that the wrong-password update leaves kernel_log_max_day unchanged. I drop the "Jobs" prefix and keep the rest of the comment text. While I'm at it, I rename the single-letter locals l and r in NManagerTest to loaded and reloaded.